The snap-line feedback keys its feedback layer and guide lookups through a table built at runtime from opaque literals, so nobody can tell which layer or request data it uses. The keys should be the standard GEF names, readable and checkable against what the rest of the editor uses.

Right now SnapLineFeedback fills TARGET_GUIDE_INDEX_KEYS by calling decode on empty string literals. What those entries resolve to is unclear from the source, and nothing ties them to the GEF names the rest of the editor relies on. Elsewhere in the editor the same kind of lookups are moving to named constants. GuideFeedbackHelper, for example, now uses LayerConstants.FEEDBACK_LAYER and the SnapToGuides guide keys directly, and BandEditPart uses LayerConstants.FEEDBACK_LAYER. I want this class to match them so that feedback lands on the same layer.

I keep the array and its three slots rather than rewriting every use site, and fill them with LayerConstants.FEEDBACK_LAYER, SnapToGuides.KEY_VERTICAL_GUIDE and SnapToGuides.KEY_HORIZONTAL_GUIDE, in that order. The order matters. I still need to check that each place indexing the array expects the vertical key at index 1 and the horizontal key at index 2, since GuideFeedbackHelper pairs its indices the other way round. A test should confirm the feedback line is added to the feedback layer and that snapping reads the correct guide for each axis.